The "not subscribed to course" error code 12315 appears as a bare number in many course, event and chat screens. It should be defined once in the shared HTTP layer and referred to by name, so the meaning is clear and any future change to the code happens in one place.

In HomeWebDiscoveryFragment, queryIdentityInCourseFailed checks response.getErrcode() against the literal 12315 and opens CourseDetailNotSubscribedFragment only in that case. Other failures do nothing. Other screens repeat the same literal, among them ScanActivity, DialogActivity, LiveEventFragment, OpenCourseFragment, ChatFragment, CourseCircleHomeActivity, HomeDynamicFragment and HomeSceneFragment. In some of them it means "not joined" or "no identity in the unit" rather than "not subscribed", so a reader cannot tell whether these are one server code or several. I'll give the value a name under Api.Code in the common HTTP package as CODE_ERROR_USE_NOT_SUBSCRIB_COURSE. Then every screen, this fragment included, imports Api and compares against that name.

A per-class constant would bring the duplication back, and the common module is the place every feature module already depends on. The value must stay 12315, so behavior is unchanged: the same branch runs and other codes still fall through. Two things still need a look. The first is whether Api.Code already holds codes I should match for style. The second is any remaining 12315 literals in files I haven't touched. A simple test should confirm that errcode 12315 still opens the not-subscribed page.